The shared error interface every use case hands to its callbacks is called SignInError. Bundle lists, logout, account deletion, content requests, issue loads and content lists all report failures through it, though none of them is a sign-in. The misleading name should give way to a neutral one that fits every caller.

The interface in paperlitcore.domain.error holds a message through getMessage() and getErrorMessage(), and each one defaults to the other. It is the error type for every interactor callback, and only its name ties it to sign-in. In IssueLoadInteractorImpl, notifyError takes a SignInError and posts to the callback on the post-execution thread. The same holds in BundlesUseCaseImpl, LogoutInteractor, DeleteAccountInteractor and ContentRequestInteractorImpl, while in LoginUseCaseImpl and ContentListUseCaseImpl notifyError calls the callback directly and deliverError does the posting. I want a plain rename to ErrorBundle with no change in behaviour, not a new parallel type or subtypes. A second type would split the callbacks and leave the old name in use.

Every import, parameter, anonymous implementation and callback onError signature has to move with the rename. Code I have not opened probably needs the same treatment, and the SignInFailure javadoc should stop naming the old type. The compiler will catch any code reference I miss, though not the javadoc. Worth a test: an anonymous ErrorBundle that overrides only getMessage, or only getErrorMessage, still answers the same text through the other method, including when the exception's message is null.